Resetting a user's password through the API (GXInterop.UserResetPassword) does nothing today. The procedure returns without touching the user or setting a status. We want a reset to give the user a fresh random password of 8 letters and digits, which can then be read back the usual way. An unknown user should get status 115. Administrators rely on this to recover locked-out accounts.

Right now privateExecute in pwfdtusrreset has an empty body. The userId is ignored, status is never written and no password changes. I'll follow the sibling procedures like pwfdtusrchgpwd. First I clear status and look the user up with pwfgetuser, which probably leaves 115 for an unknown id, and return early if status is non-zero. Then I store the new password through pwfdtusrsetpassword rather than writing the column myself. That keeps storage in one place, so whatever pwfdtusrgetpassword and the connect expect stays consistent. For that lookup I need a one-element SdtWFSDTUsers_WFSDTUser array, set up in initialize.

For the password I build 8 characters by drawing from a fixed alphabet with java.security.SecureRandom rather than java.util.Random. I leave out look-alike characters (I, O, l, o, 0, 1) so people can read it back without confusion. The new password isn't returned to the caller, so users will see it through User.getPassword. A test should check three things: an unknown id gives 115 and no write, a known id gives status 0, and the stored password is 8 characters long and uses only the alphabet. Two resets should almost always differ.